Several local variables and parameters across the app have names that do not say what they hold. Examples are a row called dataList, a surah id called recitationId or position, and a quran text setting called searchTranslation. These names mislead readers. They should be renamed to reflect their contents without changing any behaviour.

In the click listener, onItemClick casts rows.get(position) to ContentValues and calls it dataList, which suggests a list when it is one row. I'll rename it row. Further down, when the recitation file is missing or smaller than 1024 bytes, the code stores the item's "id" in currentId and uses it only once, passing it to DownloadRecitationTask. I'll inline that lookup into the constructor call, since the task's own parameter now carries the meaningful name. That task calls its field recitationId, but the value is really the 1-based surah id sent to getAudioFiles, so it becomes chapterId. The class comment needs to change with it.

The same cleanup reaches other files. In BookmarkActivity, searchTranslation becomes quranText and v becomes translationVerse. In ManageFilesActivity, position becomes chapter and fileName becomes target in onFileCopied, and unused locals are dropped. Nothing should behave differently. The app should still build, and downloading and deleting recitations for a given surah should work exactly as before.